Banner ad views are never destroyed when their host activity goes away. The ad view and its network resources can outlive the screen, which risks leaked activities and wasted work. Each banner should be cleaned up automatically when its activity is destroyed.

BannerAdController holds a bannerAdView, a MAX banner from AppLovin. Its onCreate hook is empty, and I see no step in this class that calls destroy on the view when the activity finishes. The ad SDK keeps references and refresh timers, so the banner probably pins the activity after it is gone. The sibling AdNetworkBannerAd has the same gap with its bannerView.

I could add an onDestroy method to the controller interface and have every host call it. Tying cleanup to activity.lifecycle is simpler: onCreate already runs once per activity, and a DefaultLifecycleObserver whose onDestroy calls bannerAdView?.destroy() needs no new hook and no changes at call sites. The safe-call covers the case where no banner was ever created, for example when remote config turns ads off. I will apply the same observer to AdNetworkBannerAd. A test should drive the activity to DESTROYED and check that destroy is called exactly once when a view exists, and that nothing fails when none exists.